Activities and fragments pass raw integers such as 54, 64 and 0x35 as request codes to mAbHttpUtil.post. Nobody can tell which code belongs to which endpoint, and a clash between two codes would go unnoticed. Every request should use a clear, named code kept in one shared place.

In EarlyRedemptionActivity the redemption request is sent with mAbHttpUtil.post(HttpUrls.EARLYREDEM, 54, params, …). Screens like GoldDepositActivity and GoldDepositFragment repeat the same literal for the same endpoint. The numbers mean nothing where they are written, and duplicates have to be found by grepping. Endpoint URLs already live in HttpUrls as named constants, so request codes belong in a parallel HttpCodes class in the http package. I am choosing that over per-class private constants because a single table is what makes two endpoints sharing a number visible.

This screen gets an import and HttpCodes.EARLYREDEMCODE. The other callers get their own names; the DEPOSITLOANRECORD and TRANSACTIONROCORDCODE spellings are kept as the constants define them. Each constant must keep the old literal's value, here 54, in case any listener or the util reads the code. Some comments say their listeners ignore it, but I still need to check the ones without comments. A test should assert that each constant equals its former literal.